In WebPageViewLayOut, the code that opens PDF links in an external viewer keeps its intent in a variable called `i2`. The name says nothing about what the variable holds, so the branch is harder to read and maintain. Rename it to describe its purpose, leaving behavior unchanged.

In the URL-loading override, when a URL ends with ".pdf", the code builds an ACTION_VIEW intent with the parsed URL and the "application/pdf" type. It starts that intent from the view's context. If no activity can handle it, it catches ActivityNotFoundException and shows the short toast "No Application Available to View PDF". The intent lives in a local called `i2`. That name is opaque, and it hints at an `i1` or some ordering that isn't there. I'll rename it to `pdfIntent` so the branch reads as what it does.

This is purely a local rename inside one branch. The intent's action, data, type, the try/catch and the toast text all stay as they are. Nothing outside the method can refer to the variable, so no other code needs to change. A test gains little here. At most, an existing check that a PDF URL fires an ACTION_VIEW intent with "application/pdf", and shows the toast when no handler exists, should still pass.